The sharer list screen does not compile. Its click listener and related classes refer to the sharer list's adapter and view holder by `$`-joined names like SharerListActivity$NormalRecyclerViewAdapter. No real types with those names exist. The adapter and holder should be proper nested classes of the activity, so the module builds and the sharer list works again.

Right now SharerListItemClickListener stores its holder and adapter as fields typed SharerListActivity$NormalRecyclerViewAdapter$NormalTextViewHolder and SharerListActivity$NormalRecyclerViewAdapter, and its constructor takes the same types. These names are not written as nested types in the source, so javac cannot resolve them. I am moving the adapter into SharerListActivity as a static nested class, NormalRecyclerViewAdapter, with NormalTextViewHolder nested inside it. So here I only swap the `$` separators for dots. The fields, the constructor parameters and the assignments keep the same shape.

I could add top-level classes whose names contain `$`, but that is fragile and clashes with the binary names the compiler generates. Nesting matches how the activity already uses the adapter. Other spots must follow in the same way: the activity's adapter field and constructor call, the generated ButterKnife ViewBinder's type bound, and the matching PhoneNumPickerActivity classes and listener. The holder's back-reference to its adapter probably needs a look too, since the PhoneNumPicker listener now reaches it through parentAdapter. A build check, plus tapping a sharer row to confirm the listener fires, should cover it.